In AgreementDialogUtils, the static method showNoticeDialog calls its Activity parameter mInstance. By the project's naming habits an "m" prefix marks a member field, and "instance" is already used for the class's singleton holder, so readers take the parameter for a stored field or the singleton. The parameter should get a plain name that says what it is, the Activity that hosts the dialog. Other classes in the project, such as BaseActivity and SelectPicPopupWindow, need the same kind of clean-up for names that mislead. No behaviour should change, and callers should not notice.

showNoticeDialog is a static method that takes an Activity. It uses that Activity for everything. It inflates the agreement layout with it and reads the agreement string through it. Both ClickableSpans use it to start AgreementActivity, one with type "2" and one with type "1". It supplies the transparent highlight colour, it is the context of the Dialog, and it provides the screen width that sets the dialog to 70% wide. The refuse button calls finish on it after AppManager has finished all activities. The parameter is named mInstance, which reads like a member field. Next to getInstance and DialogUtilsHolder.sInstance, it also suggests the utility's own singleton.

The fix is to rename the parameter. I am picking activity because it says what the object is and matches the parameter type. An alternative would be context. That name is too weak, because the code needs an Activity to call finish and startActivity from a span click without adding FLAG_ACTIVITY_NEW_TASK. Another option is to keep the value in a field. That would be worse: a static utility holding on to an Activity can leak it, and it would make the misleading name true instead of fixing it.

Each use has to change: the inflater, getString, the two startActivity calls inside the anonymous ClickableSpans, getResources for the highlight colour, the Dialog constructor, the finish call in the refuse listener, and the display metrics lookup. The anonymous classes capture the parameter, so it has to stay effectively final. A rename keeps that true because nothing reassigns it. I need to check that nothing else in the method or the class already uses the name activity, so the rename does not shadow or collide with it. The method signature keeps its type and position, so callers are unaffected. Only tools that reflect on parameter names could tell the difference.

The same clean-up goes into the related classes. In BaseActivity, the local list inside the API 23 permission check is called mPermissionList but is not a field, so it becomes permissionList. In SelectPicPopupWindow, the field llPop holds a RelativeLayout looked up by R.id.rl_pop. The "ll" prefix suggests a LinearLayout, so it becomes rlPop. Any later use of llPop in that class needs a look so that every reference is renamed.

The behaviour stays the same, so a test should confirm that nothing changed rather than check anything new. It should show that the dialog still inflates and sizes to 70% of the screen width. Tapping each link should open AgreementActivity with the type extra set as before. Refusing should still finish the tracked activities and then the calling activity. A clean compile catches any reference to the old name that was missed.